The activity repository's public methods are hard to read and to call from new code. Every return type is declared as `r<...>`, and each response is routed through a one-letter call `.a(handleResponse(...))`, so nobody can tell at a glance what kind of stream a method returns or what that call does. Callers in the view model and screens inherit the same opaque types.

I want these methods to return RxJava `Observable` streams, with the response handling applied through the standard RxJava operator. Request parameters, threading and error handling must stay exactly as they are.

Right now every method in ActivityRepository except `getSubjectResponse` builds its request through `punchApi`, calls `applyNetSchedulers()`, and then passes `handleResponse(identifier)`, `handleResponse(identifier, true)` or `handleResponse()` into a method named `a`. The declared return type is `r<T>`, imported as `io.reactivex.r`. Nothing about `r` or `a` says what they are. The only clue is that the result of `handleResponse` is handed to `a` as an argument, which makes it look like a transformer being composed into the chain. From the usage, `r` is the RxJava reactive stream type and `a` applies a transformer.

So I'll state that directly. The import becomes `io.reactivex.Observable`, every `r<T>` becomes `Observable<T>`, and every `.a(handleResponse(...))` becomes `.compose(handleResponse(...))`. The type arguments stay as they are, including `Void`, `BaseResponse` and `Response<Subject>`. I'm not wrapping the calls in a helper, adding a local typealias, or moving to Single or Completable. A typealias would keep the unclear name around. Changing the stream kind would alter behaviour for subscribers and go beyond a naming fix. The goal is that the code reads as plain RxJava while doing exactly what it does today.

A few methods behave differently from the rest, and each has to keep doing so. `getSubject` passes `true` as a second argument to `handleResponse`. The methods from `getTopicById` onward call `handleResponse()` with no identifier. `getSubjectResponse` applies neither `applyNetSchedulers` nor `handleResponse`; it returns whatever `punchApi.getSubjectByDate` gives back, and the caller has to pick threads and check the status code itself. Only its declared type changes, to `Observable<Response<Subject>>`, and that only compiles if `punchApi.getSubjectByDate` is actually declared that way. The request maps must stay as they are too: in `getActivity`, `subject_date` is left out when the date is null or empty, `like_word` defaults to an empty string, and `include_me` is sent only when `noSelf` is true.

This can't be done in this file alone. PunchViewModel returns these streams from `getThemeList`, `getRankList` and `getSubjectsByDate`, so those signatures have to say `Observable` as well, along with `retrofit2.Response` in place of its short import. UserRepository uses the same pattern with `applyNetSchedulers(...)`, so it should change at the same time to keep the codebase consistent. PunchSettingActivity uses the adapter library through equally unclear names and should get the readable `MoreAdapter`, `RegisterItem` and `MoreClickListener` forms in the same pass.

I still need to check the PunchApi declarations, `applyNetSchedulers` and `handleResponse`. `.compose` only type-checks if those return `Observable` and an `ObservableTransformer` respectively. If any of them still refers to the short names, the chain won't resolve. Any other callers of these repository methods probably need updating too.

For verification, the main check is that the project compiles. A useful test would mock `PunchApi` and assert three things. First, `getActivity` omits `subject_date` when given null or an empty string, and includes it otherwise. Second, a failed response passed through `handleResponse(identifier)` still reaches the subscriber as an error. Third, `getSubjectResponse` passes the raw `Response` through unchanged, without any transformer applied.